In the gallery action row, the names in the code don't match what the two buttons do. The first, primary-coloured button and its callback are labelled as "share". But that callback is the one handed the saving flag, so it is probably the save action. The second button is labelled "save" and is probably the share action. Anyone reading or changing this row will wire things to the wrong button. I want the names, and the comment above them, to match each button's real role. What users see and how the buttons behave must stay exactly the same.

Right now the action row builds two buttons side by side, each weighted 1.0F through rowScope.b. The first is drawn with I0.H2_2.b and given colours taken from AppThemeDefaults.colors(composer).primary. Its label is MediaTabLabel(12, strings). Its callback is a SupplierFormCallback built from scope, renderedCardState, savingState, context, onPostStatus and strings. The second is drawn with I0.H2_2.i. Its label is MediaTabLabel(13, strings). Its callback is an ActionCallback built with the same scope, card state, context, strings and onPostStatus, plus the argument 2. Both buttons are enabled only when savingState is false and a Bitmap has been rendered.

The problem is only in the naming. The first button's pieces are called canShare, shareColors, shareModifier, shareHolder and onShare. The second button's pieces are called canSave, saveModifier and onSave. Yet the first callback is the only one given savingState. That strongly suggests it is the save operation, which sets the flag that disables both buttons while a save runs. The second is probably the share. I haven't traced SupplierFormCallback and ActionCallback end to end. I should confirm this in those classes and in the strings behind label slots 12 and 13 before I commit to the names. If they check out, the current names are simply swapped.

I'll fix it by renaming, not by reordering. I could move the calls so the code order reads "share then save", but that would change the visible order of the buttons and which one gets the primary style. That is a UI change nobody asked for. So every call stays exactly where it is, with the same arguments, the same group keys 263709602 and 263742181, the same lambda keys 223770982 and 1260599204, and the same mask values 488 and 504. Only the local names change: the first block's locals become save-prefixed and the second block's become share-prefixed. The comment becomes "Save and share", and the note about the 57344 mask now says "save and share callbacks". The shared postStatusFlags local stays as it is, and so does the stringsFlags check. The first block's precomputed scope/context check is renamed to saveScopeChanged and feeds saveChanged.

Edge cases are mostly about not breaking recomposition by accident. Each remember-style block must keep its own composer.b0 / composer.p(false) pairing. Each block's holder must still be compared against empty. Each block's changed condition must keep the same terms. The first combines scope and context, the 16384 post-status bit, and the strings condition. The second evaluates the same terms inline in a different order. If I mixed up which holder goes with which group key, the slot table would hand back the wrong cached callback. So I rename holder, callback and flag together within each block.

Nothing outside this function should need to change, because these are all local names. I'll still search the project for other comments or docs that describe the row as "share then save" and align them.

A test should pin down behaviour, not names. A UI test should render the gallery screen with a rendered card. It should check that the first button shows label 12 with primary colouring and that tapping it runs the save path, meaning savingState turns true and both buttons go disabled. It should check that the second button shows label 13 and starts sharing. It should also check that both buttons are disabled before any bitmap is rendered. Those checks should pass both before and after the rename.